The game screen does not hold up in a few everyday situations. Rotating the device or otherwise recreating the screen mid-game can lose the running game and its open dialogs, or show the container behind the dialogs with the wrong background. After a few rounds the answer list seems to pick up extra item decorations. When the correct answer cannot be loaded because the server is unreachable, the answer screen should stay usable, not crash. It should show empty text and still let the player like the answer and press the error label. These are normal player paths, so they need to work and be covered by tests.

I want the game tests to cover the awkward paths, not only the happy ones. Today they play questions, answer, and go back to the menu on a single, never-recreated activity. They never check that the game survives recreation. They never check the answers RecyclerView after several answers. They never look at the answer screen when its data did not arrive. Each of these is a place where I expect, or have already found, trouble in the production code.

For the answer screen, the trouble in ActivityAnswer is concrete. The SEND_LIKE_ANSWER success handler calls Integer.parseInt on answerEntity.likeAmmount. That throws when the like count is an empty string, which is probably what an answer that never arrived leaves behind. The labelErr click reads answerEntity.questionText without a null check. On the failure side, only GET_ANSWER is handled, so a failed like request leaves the progress dialog open. I will treat an empty count as zero, guard the feedback click on a null entity, and dismiss the dialog when the like request fails. The test plays a question, then uses the offline helper while it presses "show correct answer". It expects an empty answer text. A like should then read "Нравится:1". Pressing the error label should leave the answers dialog on screen rather than crashing.

Recreation is the larger piece. I will drive NavigationActivity through an ActivityController, not a plain activity. That lets me call recreate() at three points: after continuing from the cancel dialog, after opening the cancel dialog, and after choosing to end the game. After the first, the game must still be there and the menu must not reappear; after the other two, the dialog must be shown again under GameDialogsFactory.FRGM_TAG. While a dialog is up, main_dialogs_container should have the mucolor_transparent background, and I compare it as a ColorDrawable. The final lose dialog must still lead back to the menu. Restoring state is probably the job of other files. The test only needs to pin the visible outcome, not how the state is kept.

Separately, I suspect an item decoration is added to the answers list each time it is set up, so the spacing grows round after round. Nothing public reports the decorations. I will read RecyclerView's mItemDecorations through ReflectionHelpers and assert there is exactly one after a few answers. Reaching into a private field is brittle, but it is the direct signal, and measuring drawn offsets would be more fragile.

The offline helper stops the stub server and restarts it on the same port afterwards. Requests made after the block therefore still reach the stub, which the like click depends on. The other test files use the same helper for the no-server paths in the menu and login, and DialogLastResult gains matching failure handling.